Visibility calls in the app bar offset handler pass raw integers, 4 and 0, with a comment explaining what they mean. Readers have to decode the numbers, and the comment can drift from the code. The calls should say View.INVISIBLE and View.VISIBLE directly, with no change in behaviour.

In AppBarUtilsKt, the offset handler hides the app bar once verticalOffset is at or below the negative of the action bar height minus the status bar height. It calls appBarLayout.setVisibility(4), which is invisible but keeps its layout space, and otherwise calls setVisibility(0). A comment explains what the numbers mean, which shows the numbers alone are not readable. The same habit appears elsewhere: raw 8 for GONE and 17 for Gravity.CENTER in several activities, and a comparison with 0 in UserActivity. So I'm cleaning all of them up together.

I'll use the View constants and not just reword the comment, because the constants carry the meaning themselves. The comment shrinks to why INVISIBLE is chosen over GONE: the bar keeps its layout space. The values are identical, so behaviour stays the same. A test isn't really needed beyond checking that the hide and show branches still flip at the same offset. I also need to check that android.view.View is imported here, as was done for Gravity and View in ImageEditActivity.